The brand products screen misbehaves after its view is recreated, for example on rotation or when returning from the back stack. Cart summary, product list and offer updates can be handled more than once or reach views that no longer exist, and the chat and cart badges pick up a new listener each time they are set up. Restoring saved state also redoes the whole view setup. Each update should be handled once, by the current view only, and a restored brand id should still load the right brand.

In observeData the fragment observes cartSummary, products and offerDetails with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is rebuilt and observeData probably runs again, new observers pile up. The old ones stay active and work on views from the destroyed hierarchy. Observing with viewLifecycleOwner ties each observer to the current view, so it is dropped when that view is destroyed. The badge code for chatUnreadCount and cartCount also observes with the fragment as owner, and that path looks like it can run more than once in one fragment lifetime. Switching it to viewLifecycleOwner may not suit where it runs, so I call removeObservers(this) on each LiveData right before observing. That keeps only one badge observer per LiveData.

When savedInstanceState is non-null, the code currently restores brandId, falling back to "7813", and then calls setupViews(). That probably repeats view setup that already runs elsewhere and registers things twice. The only thing this path needs is to tell the view model which brand to use, so I call viewModel.setBrandId(brandId) instead. I still need to confirm that setBrandId on the view model triggers the product load. A test should rotate or pop back to the screen and check that each products, cart summary or offer emission is handled once, that the badges react once per count change, and that the restored brand's products appear.